HomeListActionButtonListener's constructor expects its fragment manager as a type named `n` from the `g7.o.a` package, whose meaning is unclear. Callers holding a standard AndroidX fragment manager should be able to pass it directly. The parameter's type should also show what it is.

Today the constructor takes `fragmentManager: n?`, imported from `g7.o.a`. Nothing in this file says what `n` is beyond its use as a fragment manager. The listener implements OrderScheduleSelectorFragment.OnButtonClickedListener and also takes the owning HomeListFragment and ApiCallActionData. The fragment manager is probably used to show or dismiss the schedule selector, and that selector would expect androidx.fragment.app.FragmentManager. I'll change the parameter type to FragmentManager and keep it nullable so callers that pass null still compile. I'm retyping the parameter rather than adding a wrapper or cast at call sites, because the parameter only ever stands for a fragment manager.

The body still needs a look for any use of the fragment manager that relies on `n` specifically. Every construction site, such as where HomeListFragment builds this listener, must pass an AndroidX FragmentManager, and other files will probably need matching changes. A test should build the listener with a real or mocked FragmentManager, and with null. It should check that a button click still triggers the expected action without crashing.